This query file still imports JsonWriter from the stray `json.writer` package while its other Apollo types come from `com.apollographql.apollo3.api`. Other graphql and adapter files carry the same mismatch, or import from `sg` or `graphql`. All of them should resolve against Apollo's API so the module compiles consistently.

Right now the file mixes sources. Adapter, CompiledField, CustomScalarAdapters, ObjectAdapter and Query come from `com.apollographql.apollo3.api`, but JsonWriter comes from `json.writer`. The adapters and queries implement Apollo interfaces, so the writer type has to be Apollo's own, `com.apollographql.apollo3.api.json.JsonWriter`. A look-alike writer type probably won't line up with the signatures Apollo's Adapter and ObjectAdapter expect. So I'm pointing that import at the Apollo json package and doing the same for the `sg.*` and `graphql.*` imports elsewhere.

I'm also adding a wildcard import of `com.apollographql.apollo3.api.*` to each touched file. That makes helpers such as `obj`, `Optional` and the built-in scalar adapters resolve even where a file relies on them without naming them. It makes the explicit imports redundant, but they do no harm. The JsonWriter import still needs its explicit line because it lives in a subpackage, which the wildcard does not cover. There is no behavior change, so the test here is simply that the module compiles and the existing serialization tests still pass.